When migrating attachments, a failure to record the new attachment ID against its document is swallowed by the migration service. It is only logged, so the web service reports the item as migrated. The failure should appear in that item's error message, so callers can see which documents were not updated.

Today MigrationService.update catches every exception, logs it at debug level, prints the stack trace and returns normally. The web service's callback calls update for every non-null result, which is always the case because migrate returns its argument. So update also runs for failed items, whose attachment ID may be null, and for unknown object types, where getUpdateQuery yields null and prepareStatement fails. None of this reaches the result. I'll have update throw a ServiceException that wraps the cause and names the document ID. In the callback I'll catch it around the update call and write generateStackTrace(e) into result's error message, matching how other errors are probably reported there.

Catching in the callback keeps one bad item from aborting the whole batch. Rethrowing unchecked would do exactly that. Any other callers of update now have to handle the checked exception, so they still need a look. A test should check that an unknown object type gives a result whose error message is set, and that the remaining items are still processed.